When a create-database task is opened after a restart, its command editor misreads the NCHAR collation and encryption key that its file holds. For example, the NCHAR collation combo does not show "utf8bin" as selected. Leaving the editor may also write those values back altered. Reopening and leaving an unchanged task should show the stored values correctly and keep the command text exactly as it was saved.

In CreateDatabaseCommandParser, the collation branch strips quotes from its value. The nchar collation and encryption key branches keep the token exactly as tokenized, quotes included, and a comment says so. The editor then gets "'utf8bin'" where its combo items are bare names like "utf8bin", so the selection probably fails. When the editor rebuilds the creation parameters, it probably quotes the already-quoted value again, so the saved command changes. I could strip the quotes in the editor, but the parser is where collation is already unquoted. Making all three branches use SQLTokenizer.stripQuotes gives every consumer the same bare values. I still need to check that stripQuotes leaves unquoted tokens alone, and whether anything else relied on the quoted form of _ncharCollation or _encryptionKey.

The test in RemoteTaskJobsTest should mimic a restart. It closes the task, sets the "newdb" command's creation parameters to a full string with a collation, an nchar collation and an encrypted key, saves, and selects it again. It then checks that the NCHAR collation combo shows "utf8bin". Finally it leaves the editor, loads a fresh Project from the same directory, and asserts that getCreationParameters returns the original string unchanged.